The test of the around-clue flow does not really test the nearby list. After switching tabs it jumps straight to the detail screen of a hard-coded clue, so nothing checks that the location-filtered list shows the right clues, hides far-away ones, or opens the right detail when a row is tapped. The test text-search helper is also hard to read because one parameter makes it return something else. And reportClue waits for the location picker to get a fix without asserting it did. I want these tests to cover the real path and fail clearly.

Today the around-clue test taps the "道路交通" tab, waits for the pager to settle, and then calls detail("2") to get a ClueDetailActivity directly. It clicks the address and expects a latitude of 39.706 in the started intent. So the map hand-off is covered, but the nearby list fragment is never used with real coordinates. A bug in how the list filters by distance, or in how a row click turns into a detail intent, would not fail any test.

I want to host the fragment that shows the nearby list, AroundListFragment, inside a plain FragmentActivity built by Robolectric. I will pass it the arguments it reads: progress_state -1, which I take to mean "any progress state", and progress_x 117.0125 with progress_y 39.769 as the position. Then I wait until the list shows "垃圾桶满溢" and "消防通道". I also check that "红绿灯不亮" is missing, since that clue should fall outside the radius. Next I tap the "垃圾桶满溢" row and open the ClueDetailActivity it starts. I wait for that detail screen to show the same title, and only then do the address click. The expected latitude becomes 39.769, which is probably the fixture latitude of that clue. This proves the detail came from the tapped row, not from a fixed id.

I also need to clean up the helper. find(root, text, id) does two jobs. With id 0 it returns the first shown TextView containing the text. With a non-zero id it returns a sibling view with that id from the enclosing child, through a nested ternary that recurses again. Every caller passes 0 except the two in the my-publish and my-concern flows, which look up operation_button. I will make find take only root and text and do the depth-first search. Finding the row's button becomes a separate inRow(v, id), which climbs parents from the found text until findViewById(id) returns something, then returns it. That is easier to follow than the old "which child of which group" logic, and it finds the nearest enclosing row, which is the intent. If the id never appears, the climb ends in a ClassCastException or NullPointerException at the root. In a test that is an acceptable loud failure. clickRow stays as it is: it climbs to the direct child of an AbsListView and calls performItemClick with that child's position.

Since find, inRow and clickRow are now used across several tests, I will move them, together with layout, into one block above the first test. That keeps them from sitting between test methods. Every current call to find with a trailing 0 drops the argument. The two operation_button call sites switch to inRow(find(...), R.id.operation_button).

In reportClue, the wait for choose.latitude != 0 ignores its result. If the location never arrives, the test goes on and fails later somewhere less clear. Wrapping it in assertTrue makes the failure point at the location wait, like the other awaits in the file.

For the new part of the around test, the assertions should pin down three things. The list holds the clues inside the radius and leaves out the far one. Tapping a row opens the detail for that exact clue. The map intent carries that clue's latitude. The existing checks on the remaining tests, and on MapActivity not finishing, stay the same.